The refine screen has no test coverage. Nothing checks that opening it with a weapon and three upgrade pieces puts each in its slot, or that confirming sends the server one request naming the item and those pieces. Nothing checks that the refined weapon then shows as the result with its new refine count, or that the empty slots and the effect behave. Pressing refine with the item but no pieces should send nothing and leave the item where it is. These need regression tests, because a mistake here costs players their items.

The crafting tests already drive the upgrade and combine screens through the shared `open` and `touch` helpers. The bag and the item templates come from `InventoryTest.template`. The option templates, though, hold only ids 0 and 1. A refined item carries its refine count as option 165, so any test that feeds back a refined weapon would index past the end of `dc.ItemOptionTemplate`. I size that array to 166 and fill 0, 1 and 165. I name 165 "Tinh luyện" so the details text has something real to format. The ids in between stay null on purpose, and a comment says so. Whether every option reader copes with null entries still needs a look. I also drop the stale duplicate of the template comment above the array setup.

For the happy path I put the weapon and three pieces at bag indexes 0 to 3 and open the refine screen with all four. First I check that the weapon lands in `sourceItems[0]` and the third piece in `materials[2]`. Then I tap the confirm region and compare the whole last message byte for byte. It should be command -17, a length of 10, and then five shorts: 0, 3, 1, 2, 3. That is probably the weapon's index, the piece count, and the pieces' indexes. Pinning the exact bytes catches any change in ordering or in the count field. A looser check would let those through.

Next I replay what the server does. A -56 bag refresh puts the weapon back at index 0 with options "165,1". A -17 reply then carries a success byte of 0 and a short. After those arrive, the refined weapon should sit in `sourceItems[1]` with the new options, and the source slot and the first material slot should be empty. `effectTimer` should be running. I then call `update()` once and check that the result slot still holds "165,1". This guards against the effect tick clearing or re-reading the result too early. The order of the two messages matters. The bag update has to come first, so that the result is read from the fresh bag and not the stale item.

The refusal path gets a separate test. The bag holds only the weapon, and I open the screen with that one index. I clear `vMessage` after opening, because opening may queue messages of its own. Then I tap confirm. The queue must stay empty, and the weapon must still be in `sourceItems[0]`. Without the first assertion, a client that sends a doomed request would pass. Without the second, a client that empties the slot while it refuses would pass.

These screens measure captions as well as fonts. `SocialTest.desktop` therefore needs to call `Caption.loadVN()` before the body runs, as the private copies in `MenusSettingsTest`, `ItemDetailsTest` and `LoginFlowTest` already do. With that in place, those three copies can delegate to the shared one and stop repeating the window setup. `ItemDetailsTest` passes a `Runnable`, so it adapts with `body::run`, and its test method now declares `throws Exception`. The private `Body` interfaces in the other two go away in favour of `SocialTest.Body`.

`setUp` saves the template arrays already, and the teardown probably restores them. The larger option array therefore should not leak into other test classes. I still want to confirm that the restore covers `ItemOptionTemplate` as well as `ItemTemplate`.